The settings code is hard to follow because field and accessor names don't match what they hold. The "hide MAC address" preference is stored and read through an accessor named after an update interval. The "hide log" preference goes through one named after a scan mode. The theme's drawable resource ids sit in fields named like colors (hover, surface, accent, success). The dialog background is read through a field called textColorSecondary. Anyone changing the settings screen, the port editor, or MAC masking has to decode these names first. Behaviour must stay exactly the same: same stored values, same drawables, same masking and logging.

Today the settings screen drives its two checkboxes through netXApp accessors whose names say something else. checkBoxHideMACAddress is checked whenever getUpdateInterval() is non-zero. Toggling it calls setUpdateInterval(1 or 0) and then databaseHelper.modifyHideMACAddress with the same value. checkBoxHideLog does the same through getScanMode/setScanMode and modifyHideLog. The NetXApp constructor fills updateInterval from getHideMACAddress() and the static scanMode from getHideLog(), so the data is correct and only the names mislead. The comments beside the checkboxes also repeat those wrong names. The same problem shows up in ThemeColors. colorHover, colorSurface, colorAccent, colorCard, colorBorder and colorSuccess are all R.drawable ids (add, delete, check, tool_start, configured, checkbox). textColorSecondary is just a copy of dialogBackgroundResource, assigned at the end of the constructor.

The cause is purely naming, so the fix is a rename with no change in logic. I'll rename the NetXApp field and accessors to hideMACAddress/getHideMACAddress/setHideMACAddress. The static becomes hideLog with getHideLog/setHideLog, and its doc comment already says FileLogger writes only while it is 0. I'll rename the ThemeColors drawable fields after the drawable they hold. I'll drop textColorSecondary and have callers read dialogBackgroundResource directly. That avoids keeping two fields that must stay in sync and are only set at construction. I considered keeping the old accessors as deprecated aliases, but they are package-private and the callers are few, so a clean rename is simpler than two names for one value.

Everything else that uses these names has to follow. MainActivity and DeviceInfoFragment mask the MAC as "XX:XX:XX:XX:XX:XX" when the value equals 1. PortSettingsActivity uses the add, delete and check icons and the dialog background. SettingsActivity sets the checkbox drawable and dialog background. The static hideLog is read by FileLogger, probably from another file, and that use needs a look so it compiles against the new name. So do any uses of the tool_start and configured drawables, which I expect live in screens I'm not editing here.

One edge case to note: the checkboxes treat any non-zero value as checked, while masking compares to exactly 1. The rename keeps both comparisons exactly as they are, since only the names change. The listeners are attached after the initial setChecked, so loading the screen does not write to the database, and that ordering stays the same.

For tests, SettingsTest, DeviceDetailsTest and SplashActivityTest reference the old accessors and the static, so they must switch to getHideMACAddress, setHideMACAddress and NetXApp.hideLog. They should still check three things. Clicking each checkbox writes 1 then 0 to both the database and NetXApp. A freshly launched SplashActivity loads the stored MAC-hiding value. Setting it to 1 masks the MAC in the device info fragment.